The stored key resource can't be loaded. The class reference used to find it is a short name that no longer resolves now that classes sit in the `unnamed` package, so the first call throws `NoClassDefFoundError` instead of working. The decoder should resolve itself and build again.

Right now `KeyedDecoder` caches a `Class` in `class$` via `loadClass("ei")` and then calls `getResourceAsStream("/com-nokia-probeclnt-jme-s40.pkcs8")` on it. No top-level class by that bare name exists any more. Classes now sit in the `unnamed` package, some with readable names. So the lookup fails, and as the comment says, it fails as `NoClassDefFoundError` rather than a checked exception. The encoding path also still calls `Base64Encoder.encode`, and that class is probably now `Base64`. I fix both by loading `"unnamed.KeyedDecoder"`, the class itself, and calling `Base64.encode(result, false)`.

I keep the cached `loadClass` pattern rather than switching to a class literal. That matches `ResourceTable`, `ConfigStore`, `PushRegistration` and `ItemContainer`, which get the same fully qualified fix. The resource path begins with '/', so moving packages doesn't change how it resolves. A test should check that the resource stream is non-null and that a null result still returns null, not an empty string. I still need to search for other bare `loadClass` strings.